The main screen's deck-reload job no longer matches the rest of the main view model after its cleanup and renames. It still reaches for the old reference helper and the old side-usage refresh call, and it passes any null entries from the user's stored usages straight into sorting. The job should compile against the current view model, skip missing usages, and still trigger the first-side-usage handling once decks are loaded.

ReloadDeckItemsJob reads the current user's usages from LocalUsageRoomManager. It sorts them with ItemNameComparator and wraps each one in DeckHeadMainViewModel, getting the weak reference through BindingAdapters.asReference. Under the mutex it swaps in the list, sets decksLoaded, notifies connectionHandler, and then calls refreshSideUsageFlag. MainViewModel is being reshaped: connectionHandler and the other handlers become public, the comparators use sourceSortKey and headSortKey, and the side-usage work happens in onFirstSideUsageOfUserReceived, which the FirstUsageEvent listener now calls through a lambda. So this job should call that same function instead of keeping a separate refresh path. The reference helper I switch to is the infrastructure asReference, which keeps this file away from the adapter package.

Null entries are the edge case. ItemNameComparator casts each element to LocalUsage, and a null would most likely break that cast or sourceSortKey. Filtering with filterNotNull before sorting keeps nulls out of both the comparator and DeckHeadMainViewModel. This is probably also why DeckHeadUpdateJob now bails out early when its head is null. I keep sorting and wrapping outside the lock, as the comment asks. A test should check that a usage list with nulls loads only the non-null decks in name order, and that decksLoaded is set and onFirstSideUsageOfUserReceived runs after the update.